EventBus messages across the app are identified by bare integer codes, such as 2 for a deleted work and 8, 9 and 10 for other events. Readers cannot tell what a code means, and posters and subscribers can drift apart. Every event code should have a single shared, named definition that all posters and subscribers use.

Right now deleteSuccess in PaintDetailActivity posts a BaseMessageBean with setCode(2) and the deleted workBean, then finishes. ImgResultActivity posts the same literal, and MainRecommendFragment's subscriber checks getCode() == 2. That meaning only holds because the same number appears in several files, and a comment is the only thing that says what it is. Other codes work the same way: 3 for a WeChat payment, 7 for login, 8 as the payment callback, 9 for a user refresh and 10 for a new task. I'm collecting them as named constants in the shared base module, in a MessageConstant class, so the app module and any other consumers can reference them.

The values must stay the same as the current literals. Subscribers I don't touch may still compare against raw numbers, and changing a value would silently break them. For the switch in BaseRechargePresenter, the constants need to be compile-time static final ints so they can be used as case labels. I still need to search for any remaining literal setCode or getCode comparisons. A check that DELETE_WORK equals 2 and that deleting a work still removes it from the recommend list would cover this.